The location parcelables, including the device orientation request wrapper, still rely on a private, in-house copy of the numbered-field parcel framework: its base class, annotations, writer and an Objects helper. Everything else the app talks to already uses the standard Play services safe-parcel library. Keeping two parallel frameworks means duplicated code to maintain, and a risk that the two drift apart in how they lay out fields. These classes should build on the standard library instead. Their on-the-wire format, field ids, defaults and public behaviour must stay exactly as they are today.

DeviceOrientationRequestInternal extends BaseParcelable and is annotated with ParcelSpec.Class, ParcelSpec.Field, ParcelSpec.Constructor and ParcelSpec.Param. writeToParcel calls ParcelWriter.beginObject, then writes field 1 as a parcelable, field 2 as a typed list and field 3 as a string, each without writing a null placeholder. It ends with ParcelWriter.finishObject, which patches the length that beginObject reserved. The class also pulls Objects from an internal common package. None of this is specific to the class. It is a private re-implementation of what com.google.android.gms.common.internal.safeparcel already provides.

The need is consolidation. The internal helpers mirror the safe-parcel API almost name for name. BaseParcelable corresponds to AbstractSafeParcelable, ParcelSpec to SafeParcelable, and ParcelWriter to SafeParcelWriter, with the same beginObject, writeParcelable, writeTypedList, writeString and finishObject calls and the same argument order. So I can switch to the real library without restructuring anything. The annotation attributes also line up: creator, defaultValueUnchecked, id, and in sibling classes getter, type and Reserved.

I could instead keep the internal package and hand-write Parcelable code, dropping the annotations. That throws away the id-based layout the reader depends on to skip unknown fields, and it touches far more code for no gain. Keeping the internal copy unchanged also keeps the duplication. A one-to-one swap of imports and names is the smallest change that leaves the wire format alone, so that is what I'll do. I'll apply it the same way to DeviceOrientationRequestUpdateData and LocationRequestUpdateData, which use the same three internal types.

The details that matter are the ones that could shift bytes. Field ids 1 to 3 must still match what DeviceOrientationRequestInternalCreator reads back. The comment in writeToParcel already calls this out, and I keep the ids untouched. The null-handling flag stays false on all three writes, so a null tag is still simply omitted. The creator's defaults should keep covering a missing field: defaultRequest, built with 20000L, and the DEFAULT_CLIENTS list should still apply when field 1 or 2 is absent. The Objects swap needs a look at wherever this class uses it, probably in equals and hashCode. I need to confirm that the method names the class calls exist on com.google.android.gms.common.internal.Objects with the same semantics.

Beyond this file, DeviceOrientationRequestInternalCreator probably reads through an internal parcel reader and needs the matching switch to the library reader. The other parcelables in this family and their creators need the same treatment. Once nothing references them, the internal parcel package and Objects can probably go, but I'll check for remaining users first. Alongside this, a Kotlin view-model factory gets its lifecycle imports and override renamed to AbstractSavedStateViewModelFactory, SavedStateHandle and create. The short names it uses now are unclear and should become the real ones.

A test should write a DeviceOrientationRequestInternal to a Parcel and read it back through CREATOR, checking that the request, the client list and the tag survive. It should also cover a null tag, and a parcel missing fields 1 and 2, which should decode to the defaults rather than null. Ideally it also compares the bytes from the old and new writers for the same instance, to show the layout did not change.